The null check that decides whether the second button appears in ScreenSectionContent casts `source` to `InboxItem` first. The cast adds nothing to a null comparison, and it is the only reason the file imports `InboxItem`. The button should show under exactly the same condition, with the check written plainly and the needless dependency gone.

Right now the composable checks `((InboxItem) this.source) != null` before starting the replace group for the second button. The group holds a remembered SetStateAction, rebuilt only when `dialogState` changes or the slot is empty. A cast never changes whether a reference is null. So the check means the same as `this.source != null`, and the cast's only effect is to tie this file to the `InboxItem` type through its import. I'll compare the field to null directly and drop the import. Before I delete it, I'll search the rest of the file to confirm nothing else uses `InboxItem`.

Nothing changes at runtime. When `source` is null the button is still left out, and when it is non-null the same `startReplaceGroup(-714305193)` path runs. I'll leave the remember logic alone. A test should render the section once with a null source and once with a non-null one. It should check that the second button appears only in the non-null case and that tapping it still opens the dialog.